The device serialization code uses opaque one-letter method names. ISerializable exposes a and b, and ByteBuf exposes p, g0, H and similar. Nobody can tell reading from writing or signed from unsigned without opening ByteBuf. The goal is descriptive names throughout, so that protocol classes like DeviceState read clearly, with no change to wire behaviour.

Today DeviceState.a pulls six bytes from the buffer in a fixed order, using buf.p() for voiceStatus through gsmStatus. DeviceState.b pushes the same six fields back in that order with buf.g0. The logic is fine. The trouble is that a/b and p/g0 say nothing, and the same names run through Error, Response, MDate, SeriesNo, MeasureResult and DataPacket. The fix is a rename across the whole codebase. On ISerializable, a becomes readFrom and b becomes writeTo. On ByteBuf, p becomes readByte, g0 becomes writeByte, H becomes readUnsignedByte, and so on. Helpers like SerializableUtil and BluetoothLogUtil get renamed too.

Renaming only this file would break the overrides, so the interface, ByteBuf and every implementer have to move together. Other callers of the old names still need a search. Field order and byte widths must not change. A round-trip test for DeviceState should pin this down: writing then reading six known bytes gives back the same fields in the same order.